The account list's row menu can edit or disconnect an account, but it cannot fetch the account's info again. A connected account whose info was never fetched shows no quota until something else reloads it. Add a Refresh item to that menu. It should fetch the info in the background so the row then shows the used space. The edit screen's Wake-on-LAN test must keep working as it does today.

Today testWakeOnLan reads the MAC and broadcast address and starts a thread from an inline lambda. That lambda calls WakeOnLanSender.send on port 7 and then port 9, and logs any exception with the mac and ip. The new Refresh item in AccountMenuItemListener needs its own background thread, and the review-flow callback in MainActivity is also being moved out of its inline lambda. I'm putting this background work into one shared runnable, MultiTaskHandler, which is picked by its constructor arguments. The edit screen then starts it with a leading 0 plus the MAC and IP, instead of a private lambda, and no longer imports WakeOnLanSender. The purpose of the new ZERO constant is unclear to me; the call passes a literal 0, not the constant.

The handler must keep the current behaviour for the Wake-on-LAN case: send on both ports and log failures without crashing. It must also stay off the main thread. For refresh, the row updates only once AccountInfoFetchedEvent arrives. A test should open the list with a connected but unfetched account, whose quota row starts hidden. It should click Refresh, wait for the used space, let the list rebind, and check that the quota reads "2.05 kB (1%)".